The privacy consent dialog builds its text from two clickable links, one to the privacy policy and one to the user agreement. The locals behind them are named ss, ss1, clickableSpan and clickableSpan1. These names say nothing about which link is which, so it is easy to attach the wrong span or string when editing the block. The comment that says the second link repeats the styling also refers to clickableSpan1. I want the names to say which link each one builds. Nothing should change in how the dialog looks or behaves.

The method sets the lead text txt_yd, then appends two links with the joiner txt_he between them and the closing text txt_lj after them. The first link is a SpannableString built from click_privacy. It carries an anonymous ClickableSpan that reports "u_click_show_privacy" and overrides updateDrawState to use the privacy_click colour with no underline. The second link, built from click_deal, reports "u_click_show_agreement" and sets no underline in the same way. Each span covers its whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the names: a suffix 1 is the only thing that tells the agreement link from the privacy one.

I am renaming the privacy pair to privacyLink and privacySpan, and the agreement pair to dealLink and dealSpan, to match the resource names click_privacy and click_deal. I am not pulling the two near-identical spans into a shared helper class. That would be a cleaner structure, but it changes behaviour-bearing code for what is only a readability fix. The two onClick bodies also differ past the event name, so a helper needs a closer look first. The comment in the privacy span's updateDrawState names the other span, so it has to say dealSpan now or it will point at a name that no longer exists.

All four variables are method locals, so nothing outside the method refers to them. Every use inside the method must change together: each setSpan call passes its span and its own length() as the range end, and each append passes its string. The append order stays the same, and so do the string, colour and event arguments. A test of the dialog would still check that the two links open their pages and report their events. The build compiling is the main check here.